The comment item dialogs in CommentItemView handle selections through a parameter called `position`, but the dialog reports each DialogColorItem's id, not its place in the list. The handlers should clearly branch on item ids so the menu and language choices cannot be misread or mis-wired later.

Both dialog listeners in CommentItemView override onItemSelected(name, dialog, position), forward to super, and switch on position. The first maps 0 to the translation toggle, 1 to reply and 2 to deleteEvent. The second maps 0 and 1 to the language choices. The value the dialog delivers is the id attached to each DialogColorItem. Where the items differ by owner, as in the comment adapter's report and delete entries, id and list index are not the same number. Calling it position suggests the opposite and invites someone to reorder cases by index.

I'll rename the override parameter to itemId and switch on it. Renumbering the cases to match indices would break any list where an entry is left out. The same rename goes into the feed detail, feed item and comment adapter listeners so every override agrees. It probably also matches the name ShowDialogListener declares, which avoids Kotlin's warning about differing override parameter names, though the base class still needs a look. Behaviour should not change. A test should check that each item triggers its own branch even when an earlier item is missing from the list.